The network model classes, PaymentOption among them, declare their JSON key names with the in-house json.JsonFieldName annotation. They should use Gson's standard field-naming annotation so Gson maps each payload key to the right field, with every key string kept exactly as it is now.

Right now PaymentOption imports json.JsonFieldName and puts it on each field to bind the server's PascalCase keys: IsFixedValue, Reference, Description, Description2, BaseValue, MaxValue, Code and Units. The same pattern is on many other model classes, including PaymentEntityProduct, LockType, AccessCodeTypeDeliveryChannel, ResponseFavoriteDetail, AuditDataType and DetailsLink. The goal is to have Gson do the key mapping, and Gson reads its own com.google.gson.annotations.SerializedName. It would not use the custom annotation. So the fix is to swap the import and change each annotation to SerializedName, keeping the key strings unchanged.

The key text has to stay exactly as it is. Quirks like BeneficiaryAdress are what the payload actually sends. If I "corrected" them, those fields would come back null. Field types stay as they are: boxed Integer and Boolean fields still read as null when a key is absent, and BaseValue stays a String. I am not adding an adapter for any of them. Where a class already uses the value = form, as LockType does, I keep that form. It is equivalent.

Other model classes probably use the old annotation too, so I still need to search the project for every use of JsonFieldName and convert them all together. The Gson dependency also needs a check. A test should deserialize a sample PaymentOption payload with Gson and assert that every field is populated. It should also confirm that a missing MaxValue or Units key leaves that field null.